The mail view model has no state for a "new folder" dialog. Because of that, the mail screen has no way to open a dialog for creating a folder in a particular account. Separately, the language options list starts out empty until something fills it later, so anything reading it at startup sees nothing. Both should work from the moment the view model is built.

MailViewModel already keeps one MutableState per folder dialog: renameFolderTarget, deleteFolderTarget and emptyFolderTarget, where null means the dialog is closed. There is nothing like that for creating a folder. I am adding a newFolderTarget in the same style. It is a structural-equality mutableStateOf that starts at null and later holds the account the dialog creates the folder in. The other targets are assigned in the constructor, but this one can be initialised where it is declared, because it depends on no constructor inputs.

The mail top bar in another file is gaining mailActions, and those actions probably set this target to open the dialog. I still need to check where the dialog reads the target and resets it to null on confirm and on cancel. In the constructor, languageOptions currently starts as CollectionsKt.emptyList(). I want it seeded from ToolbarEditorKt.readItems(settings) so it holds stored items from the start rather than an empty list. I need to confirm that settings is already assigned at that point in the constructor, and that readItems copes with nothing having been stored yet. Tests should cover three things: newFolderTarget starts null, languageOptions matches readItems on a fresh view model, and the target returns to null once the dialog closes.